Callbacks across the app return a unit value through an unclear alias, `ez.v_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained type. Every such callback, including RecordDeleteAction, should return the standard Kotlin Unit.

RecordDeleteAction implements `functions.a_2` and returns `v_2.a` from its kind-0 branch, right after clearing the current record and position and reporting `fm_record_delete_succ`. The alias `ez.v_2` has an unclear name. Readers have to guess that it means "no result". Callers of these lambdas probably ignore the return value or compare it against Kotlin's Unit, so returning the real `Unit.INSTANCE` makes the intent plain and keeps the type consistent. I could keep the alias and document it, but the sibling callbacks (RadioPlayerAction, DistributeCallback, the UGC collectors, and others) are all moving to `kotlin.Unit` at the same time, so one convention across the codebase is cleaner.

In this file the work is to swap the `ez.v_2` import for `kotlin.Unit` and change the return. The default branch, which handles the Regex find case, keeps its own return path. I still need to check that branch for any other `v_2` references, and to search the wider project for leftover uses so that `ez.v_2` can eventually be dropped. A test should invoke kind 0 and assert the result is identical to `Unit.INSTANCE`.